Tapping through to a task's results from the deal-process screen (MyDealProcessActivity) still opens the old result list. Other entry points across the app are moving to the distinguish result list. This screen should open that same list, so users get one consistent results view wherever they come from.

Today MyDealProcessActivity handles the task-detail response this way. It shows "没对应的查询结果" when there are no results. Otherwise it calls SearchResultListActivity.start with the response and TaskID. That keeps the deal-process path on the older screen while other paths move to DistinguishResultListActivity. SeniorDistinguishActivity, SeniorSearchActivity, HomeQueryHistoryFragment and CommonDistinguishActivity are being pointed at it in this same change. Leaving this one behind would mean a different result screen depending on where the user starts.

The fix is small. I swap the import and the start call so it goes to DistinguishResultListActivity.start(this, response, TaskID). The empty-result toast and the "获取任务详情失败" path stay as they are. I assume the start signature takes the same context, BrandItemInfoWo and task ID. The other call sites pass those same arguments, but I should confirm it. A test should check that a non-empty detail response starts DistinguishResultListActivity and an empty one starts nothing.